The web source list in the media selector shows stale fetch status for each source. It only refreshes when the set of source results, the media list or other inputs change, not when a single source moves from loading to succeeded or failed. Users should see each web source's status update live as its fetch progresses, so that loading and error indicators are accurate.

Right now `webSources` combines the web session instances, `sourceResults`, `mediaList` and `preferredWebMediaSource`. Inside the transform it filters the results down to `MediaSourceFetchResult` and builds a map from `mediaSourceId` to `it.state.value`. That is a one-off snapshot of each result's state flow. Nothing subscribes to those inner `state` flows, so a source whose state changes without any of the four outer flows emitting keeps showing its old state. This is probably why loading spinners get stuck or errors never appear.

I'll derive a separate flow of state maps from `sourceResults` using `flatMapLatest`. For each emission it combines every result's `state` mapped to a pair of `mediaSourceId` and state, then collects them into a map. `webSources` then combines that map flow in place of the raw results. `flatMapLatest` drops the subscriptions to old results when the result list is replaced. An empty `combine` never emits, so an empty list has to become `flowOf(emptyMap())`, or `webSources` would never produce a value. This needs two new imports, `flatMapLatest` and `map`. `flatMapLatest` may need an opt-in annotation, which I still need to check. A test should change one result's state while the result list stays the same, and assert that `webSources` reflects the new state. It should also check that an empty result list still emits groups.